The SkyListTest and EditSkyTest test classes carry duplicate copies of the same setup code. Both have the reflection hack that re-enables ButterKnife's click debouncing before each test. Both also have nearly identical code that writes a 300x200 blue PNG to the cache and inserts a project row. The only real difference is whether segmentation is marked as already run. Keeping two copies in sync is error-prone. The edit-sky test should reuse the sky-list test's helpers while keeping its own behaviour: a project whose segmentation found no sky.

SkyListTest has a @Before method that uses reflection to set DebouncingOnClickListener's static `enabled` field back to true. This works around a handler that threw in an earlier test and left debouncing off for the JVM. Its `projectWithSkyMask` builds a blue 300x200 bitmap, writes it to "skylist.png" in the cache dir, and inserts a tb_projeto row with tempo 5500, crop_right 300, crop_bottom 200 and `segmentationProcessed` set to 1. It then adds a white mask. EditSkyTest repeats the same reflection block and has its own private `storedProject` that writes "sky.png" and inserts a row without `segmentationProcessed`. That is the case where the sky screen opens the editor.

I pull the reflection into a package-visible static `rearmClicks`. SkyListTest's @Before calls it, and so does EditSkyTest's. I also extract `storedProject(String fileName, boolean segmented)`, which writes the PNG and returns the inserted row id. It only puts `segmentationProcessed` when `segmented` is true, so the non-segmented row matches what EditSkyTest built before rather than explicitly storing 0. `projectWithSkyMask` then calls `storedProject("skylist.png", true)` and keeps adding the mask as before. I parameterise the file name so each test keeps its own file, "skylist.png" and "sky.png". I put the helpers in SkyListTest rather than a new utility class, because they already live there and both tests share the package.

EditSkyTest then drops its now-unused imports (ContentValues, Bitmap, Uri, DatabaseHelper, DebouncingOnClickListener, File, FileOutputStream, Field). Its test calls `SkyListTest.storedProject("sky.png", false)`. No new test is needed. The existing tests should still pass unchanged, which shows the shared setup reproduces both projects: the segmented one with a mask, and the unsegmented one that routes to the editor.